The framework's DataList exception no longer accepts the old service-failure report, so the out-of-range check in ManagedIntegerValue no longer fits the framework. It should still reject bad values with an "Out of range" error naming the setting, the rejected value and the current value.

Today, when isValueValid fails, ManagedIntegerValue calls _managedObject.invalidate() and throws a DataList. That DataList carries a ServiceFailure.create built from _name, the rejected value and get(). DataList's constructor and fallback() now take and return TextReport, so this call site has to move to the new report type. The other holders are migrating the same way, each calling TextReport.changeMessage with three arguments: name, offered value or an "Unknown" placeholder, current value. I'll follow that rather than invent a local wrapper, so every holder builds the report the same way. I also add the ChangeListener2 import to match the sibling classes. Whether this class actually uses it still needs a look.

I keep the ordering as it is: invalidate runs first, then the throw, and setBaseValue is skipped on failure. That means get() is read after invalidation, as before. A test should pass a value outside the min..max range and check three things. A DataList with message "Out of range" is thrown. fallback() returns a report built from the name, the rejected value and the current value. The base value stays unchanged.